Payment screens and other callers use inconsistent helper names. The order-pay processor is called through three different method names depending on the screen, and DialogHelper's short resource-string toast goes under an ambiguous name. Callers in the graded (partial) order payment screen and elsewhere should use one consistent payment entry point and clearly named toast helper, so behaviour stays identical but the API is easier to follow.

In the graded order pay screen, the confirm handler rejects a zero amount with the not_input_anything toast and an amount above mOrderPrice with grade_pay_error, both through DialogHelper.showToast. queryOrderInfo calls mOrderPayProcessor.requestPayOrder with the order id, product type, the typed mGradedOrderPrice and the channel, then shows the loading progress dialog. Meanwhile the sibling pay activities call the same kind of processor as submitOrderPay or loadPayOrder without an amount. I'm unifying on a single pay name, with the graded screen using the overload that carries the amount, instead of keeping screen-specific names that hide the fact they do the same thing.

The toast calls move to showShortToastRes, which names both the duration and the resource-id argument. This is a rename across every caller, including the register, reset-password and last-minute screens, so I still need to search the project for any leftover showToast or old processor-method call sites. Nothing about the validation order or the zero and over-limit checks changes. A test should pin that an amount of zero or one above the remaining price shows the matching toast and never reaches pay, and that a valid amount passes mGradedOrderPrice through unchanged.